The pay-in step of the receive test in CwRecMainRecTest is flaky. After the password is confirmed, the test treats any new dialog as the pay-in form, but it can catch a transient progress dialog. It then clicks a button that isn't there and fails. The test should wait for the real pay-in form.

Right now, after clicking the positive button on the password dialog, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is no longer pw. The flow probably shows a progress dialog while the request runs. If so, that dialog becomes the latest one first, and the wait ends early. The next call then clicks BUTTON_NEGATIVE ("不打印") on the progress dialog, which either has no such button or has it hidden. The "paid in" wait then times out on status "9".

I want to keep the waitFor helper and make the condition stricter rather than add a sleep or look for a specific dialog class. The latest dialog must not be pw, it must be showing, and its negative button must be visible. A progress dialog fails the last check, so only the real pay-in form passes. The last check is what rules out a progress dialog. I'll note that in a comment. Nothing else in the file needs to change.